The reader's text layout has several faults. With the phone-colours option on, pages use the display's plain foreground and background, which users find hard to tell apart from menus; they want the phone's colours for a chosen item. In cut-line mode a narrow character can still show after a wider one has already overflowed, so characters are silently skipped mid-line. Hyphenation can leave only one or two letters on the next line, and it misplaces the hyphen when no letters have to move. Device-font pages are drawn one glyph at a time, which is slow.

Colours come first. When `uicolors.` plus the font index is set, `TextLayout` takes `Display.COLOR_FOREGROUND` and `COLOR_BACKGROUND`. The wanted look is the phone's highlighted item, so I use `COLOR_HIGHLIGHTED_FOREGROUND` and `COLOR_HIGHLIGHTED_BACKGROUND` and add a short comment saying so. The `invcol.` inversion stays after this, so it still swaps whatever pair gets picked.

In the `wrapMode == 0` branch, a character is added only if `w + cw <= width`, and the loop continues either way. Once one character fails to fit, a later narrower one can still pass the test, and the line shows text with a gap in it. The simplest fix is to make the line full for good after the first miss: I set `width = -1`, and every later check fails until the newline. I still need to look at whether `width` is used after the loop in this method. Since it is a parameter or local it won't leak out, but anything below that reads it would see -1.

Hyphenation has two problems. `hyphenAt` trims characters from the end until the text plus a hyphen fits, and it only demands `breakCount` characters before the hyphen. It never checks how many letters go to the next line, so "word-" / "s" breaks are possible. I give it `p` and `step` so it can count the letters still ahead in the source. It walks forward while `p + step <= limit` and the character has distinct upper and lower case, which is a cheap test for "is a letter". Then it adds one for each character it trims off the line. The break is allowed only if that count also reaches `breakCount`. The caller stepped `p` back before the call, so the count starts at the character that didn't fit, and that is correct.

The second problem is in the caller. It wrote `'-'` into `line[h - 1]` and set `p = starts[h - 1]`. When nothing was trimmed, `h - 1` equals the old `n`, a slot that was never filled, so `starts` there is stale. When something was trimmed, the assignment overwrote a real character without going through `add`. Now, when `h <= n` (something was trimmed), I take `p` from `starts[h - 1]`, the first character cut off. Otherwise I leave `p` on the overflowing character. Either way I record the hyphen with `add(h - 1, '-', p, 0)`, so its start position is consistent. I probably need to check `add` to confirm that a width of 0 adds nothing to the running width.

For drawing, `drawLine` calls `drawGlyph` for every character. With a device font (`fontInfo[0] != 0`) I draw each run of non-space characters with one `g.drawChars` and advance by `font.charsWidth` of that run. Spaces still go one at a time, because justification adds its share of `extra` at each space. I also compute `extra` from `width` minus the sum of `font.charWidth` over the line, instead of the `charsWidth` helper. The loop now advances `i` inside each branch, so I have to make sure every path moves forward. The run loop stops at spaces, and the space path uses `i++`. A run's measured width can differ slightly from the per-character sum, so justified lines may be off by a pixel or so at the right edge.

Tests should cover several cases. A cut-mode line where a wide character overflows followed by narrow ones should show nothing past the wide one. A word with fewer than `breakCount` letters left after the break point should not hyphenate. A word that fits exactly with the hyphen should get the hyphen appended and resume at the overflowing character. A trimmed case should resume at the first cut letter. Justified device-font lines should still line up at the right edge.